On the TV settings section, pressing a row does not open the section it stands for. The list shows, but the press never reaches the screen, so users cannot get into any settings page from there. Pressing a row should open its section once. Coming back to the settings list should not reopen the last section by itself. The row cards are built from shared Java code that calls the section's click method and reads the view model's fields directly, so the view model has to offer both in a form that code can use.

The view model has two replaying flows, `firstEvents` and `secondEvents`. Each is built with a buffer of one and DROP_OLDEST. `screenState` is built from both, probably as a combination, so it gives the screen nothing until each flow has a value. Nothing ever emits into `secondEvents`, and nothing puts a pressed row into `firstEvents`, so the screen never hears about a press. The shared click function (kind 25) wants to call `onSettingsItemClick` on this view model with a `ZxE8HBed2R`, and no such method exists yet.

I give `secondEvents` a `Unit` in `init`, so the combination is ready from the start. I add `onSettingsItemClick`, which pushes `item.row` into `firstEvents`. With one replay slot and DROP_OLDEST, `tryEmit` does not fail, and the newest press replaces an older one that was never handled. I keep the existing flows rather than adding a new channel, because `screenState` already hangs off them. The cost of that choice is that the replayed press would reopen its section when the screen comes back. The screen has to clear `firstEvents` each time it resumes, and I should check that it does.

The Java row and click helpers read `settingsItems`, `events` and `firstEvents` as plain fields, so they get `@JvmField`. `events` moves from `mJ7QSYTBFN` to `EventBuffer`, which the other code probably expects. I still need to confirm that nothing else relies on the old type. A test should check three things. Before any press, `screenState` gives no row. After `onSettingsItemClick`, it gives that item's row. Once the replay is cleared on resume, the same row does not come through again until it is pressed again.